With the screen rotated, the trackball still steers the hero the same way as on an unrotated screen. It should run the other way, like the rest of the rotated controls, so that steering matches what the player sees on a flipped display.

When `settings.rotateScreen` is set, `computeKeyMask` inverts the trackball twice. It negates `pendingDx` and `pendingDy`, and it also swaps which d-pad mappings the deltas turn into: `ballPlus` takes `KEYCODE_DPAD_RIGHT` and `ringPlus` takes `KEYCODE_DPAD_DOWN`. The two inversions cancel, so rotation has no net effect on the trackball. I'll keep the mapping swap and drop the negation of the deltas. The swap already expresses "rotated means opposite direction" in one place. Negating the pending deltas rewrites accumulated state on every call, which probably risks flipping any leftover delta back and forth. The comment above the branch needs to describe only the mapping inversion.

The test in `GameTest` runs an idle game and a host game side by side. The idle game cancels out ordinary movement, leaving only the trackball's effect. After letting both run, I record how far the host's hero is ahead of the idle one. Then I set `rotateScreen`, dispatch a trackball move with y of -1, and step one frame. With the direction reversed, the gap should shrink by 0.1 rather than grow.